In XunleiDownloadManager, reading the first task's result from a TaskOperationResponseModel still goes through explicit casts to TaskResultModel. These casts are noise and hide the element type the response already provides. The result-reading code should be cleaner, with no change in behaviour.

In two places the manager takes a TaskOperationResponseModel and pulls the first entry out of getTasks() to read its result. One is the delete path, which calls RemoteDownloadAPI.DeleteTask. The other is later in the file, where a non-empty task list yields a TaskResultModel trm whose getResult() becomes the state. Both wrap get(0) in a cast to TaskResultModel. Other files stay as they are, so the removal only compiles if getTasks() already returns a list typed to TaskResultModel. The casts are therefore probably redundant, and I will confirm that signature before dropping them.

I am only removing the casts. The existing null and size checks stay exactly as they are, including the branch that leaves state null when no per-task result comes back. The delete path still reads get(0) without a size check, and I am not touching that here. Because behaviour is unchanged, the existing tests for result propagation should still pass. If any are missing, a good one would cover a response with one task and one with an empty task list.